Cluster markers on the map need an image showing how many items they hold. Today the text bubble only sets up its layout and padding, and nothing can turn a label into a picture. A cluster of twenty items should show a bubble reading "20" as its marker icon.

Right now TextBubble holds an inflated bubbleRoot and an optional textView, and it adjusts padding based on a background drawable. It has no way to render itself. The cluster code that builds marker options for a cluster wants an icon, so it sets the title to the count and needs a Bitmap of the bubble carrying that label. I'll set the text on textView, but only if it exists, since the layout may not have one. Then I'll measure bubbleRoot with UNSPECIFIED specs so it takes its natural size, lay it out at the origin, and draw it into an ARGB_8888 bitmap of exactly the measured width and height. That keeps the bubble's own layout and background deciding the size. A fixed-size bitmap would clip long counts or pad short ones.

There is one edge case. If the view measures to zero width or height, Bitmap.createBitmap probably throws, so the layout needs real content. The clustering test should check that a cluster of twenty nearby items gets a single marker titled "20" with a non-null icon. It should also check that zooming in replaces that marker with individual item markers.